The sound flag's name says the opposite of what it does. Every sound plays only while `soundEnabled` is false, so the name misleads anyone reading or changing the audio code. The flag should be named after what it really means, with identical behaviour and the same stored setting.

Right now `GameScreen.soundEnabled` is a static boolean loaded from and saved to the "sound" preference. Every caller checks `!soundEnabled` before it plays `clickSound`, `winSound` or `blockSound`. When the flag is true, sound is off. In the quit dialog, a true value names the button "soff" rather than "son". There is a comment in `LevelSelectScreen` whose only job is to explain that the click plays while `soundEnabled` is false. I could flip the stored meaning instead, but that would turn around the saved preferences of existing players. Renaming the field to `soundMuted` makes the name match the behaviour, and the "sound" preference key stays exactly as it is.

The rename has to reach everywhere the field is used: the static imports in `AfterForwardMove` and `BoardSwipeListener`, the checks in `GameScreen2` and `LevelSelectScreen`, the load and save in `GameScreen`, and the dialog comment. The apology comment can go. The tests should keep the same meaning and just use the new name. `WinTest` should still check that a true value survives pause and the next start, and `PlayTest` should still check that tapping "son" leaves the flag true.